The color-resolving helper is imported from several differently named packages across the app: `res`, `color`, `colors` and `app.res`. Its method name, `resolveColor`, also differs from the naming used elsewhere. This file's storage-analysis animation and the other callers should all use one consolidated color helper. The goal is consistency, so that one shared utility serves every screen and widget without duplicate copies drifting apart.

Right now the row animation imports `ColorResolver` from `res`. It builds two `ValueAnimator.ofArgb` animators. The first goes from `R.color.white_20` to `R.color.white` on the item text. The second goes from `white_20` to `color_64FF76` on the check icon. Each endpoint color comes from `resolveColor(activity, id)`. The underlying problem is that the helper lives under several package names across the codebase. Other callers import it from `color`, `colors` and `app.res`. Keeping them all aligned is error-prone. I'm moving every caller to a single `compat.content.ColorResolver` whose method is `getColor(context, id)`. That name matches the platform's `ContextCompat.getColor` convention.

In this file the change is mechanical. I swap the import and rename the four calls. The animator durations and listeners stay untouched. Behavior should be identical, provided the consolidated `getColor` resolves color resource IDs the same way, theme included. That is worth a quick look. The same rename has to reach the widget updaters, the info list adapter, the public-IP view holder, and anything else still calling `resolveColor`. The old classes can probably be deleted once nothing references them. A test should pin down that the animators interpolate between exactly the resolved resource colors.